The profile page's user model has changed its API. The old `user3` field and the `isBiz()` method are gone, and the screen name is now set through a setter. So the show-profile action no longer compiles. It needs to use the current model and keep separate analytics for business profiles and other users' profiles.

ShowProfileAction reads `observer.page.user3.isBiz()` twice. The first read chooses between "OBP_Main" and "Others_Profile_Main" for `Analytics.track`. The second chooses between "OBP_View" and "ProfileView_Others" as the screen name, which it assigns through property syntax before calling `trackScreen`. The page now exposes `user`, with `isBiz` as a property. That matches how the refresh actions and SuggestionBoardList read `user.isBiz`. I switch both reads to `user.isBiz` and keep the event strings exactly as they are. I also do not invent a local alias for the old name.

The screen name has to be set through `setScreenName(...)`. The property assignment probably no longer resolves, though I still need to check the page class to confirm. The order matters: the name must be set before `Analytics.trackScreen(activity, screenName)` reads it back, or the tracked screen will not match the profile type. A test should check that a business user produces the "OBP_Main" event and the "OBP_View" screen, and a non-business user produces the "Others_" pair.